A full-record query over several periods, with one key value such as DATATIME set to 2024, goes on while any period still has rows. When one period runs out first, the query should show null for that period's columns. Instead, the in-memory test result keeps giving its last row's values, so the shorter period shows stale data.

Today `MemoryResult.move` works out the target and, if it falls outside the rows, returns false without changing `position`. The cursor stays on its last row, and `getPosition` and the fields still report that row. A caller that moves every period forward together and keeps going while any period has rows therefore reads the old row again from the period that has run out. With 2024 holding two orders and 2023 one, the second row's `Orders.Qty["-1"]` column repeats the 2023 value instead of being null.

I want the cursor to really leave its rows. `move` should store the new position and report whether it landed on a row. `getPosition` should return -1 when the position is out of range. Field `getValue` should give null there, and `setValue` should refuse the write and return false. Because the raw position is stored, a relative move back from just past the end can still reach the last row. The class comment should state this rule.

The test helper should print "null" for a null value. It should read the field's value through the monitor rather than `getObject`; I should check how the executor's combined fields wrap a null. The test should pin down both row sets: ("3","2") then ("0","null") for 2024, and ("0","null") once CustomerID 2 is also assigned. It should also check that the monitor has no error.